The control class behind buttons and text inputs, `FormControl`, is being renamed to `CommandEvent` across the project. Page building still creates it under the old name for submit and text-like input tags, so it no longer compiles. Page building has to use the new name and keep producing the same controls.

For each input tag, `PageBuilder` reads `type` (lowercased, defaulting to "text") and `value`, then builds a control. For "submit" it creates a type-5 control labelled with `value`, or with the translated "Submit" when `value` is absent. When a form exists, it also adds an OK `MenuCommand` carrying the tag's name and form, and sets the engine as event handler. For "text", "password" and "hidden" it creates a type-1 control whose text starts as `value`. I only need to swap the declared type and the constructors to the renamed class. The byte type codes, fields and method calls stay the same, so behaviour does not change.

I'm not leaving `FormControl` behind as a subclass shim. It would split `instanceof` checks in `ScreenManager`, `BrowserTest` and `ToolkitTest` between two types. A plain rename everywhere is cleaner. `Alert`, `TextInputBox`, `FormRequest` and `ScreenManager` already use the new name. The rest of this builder, past the part I'm editing, still needs a look for further uses. Tests should confirm that submit buttons still render as "[label]" and text fields as "[text]", and that text input still round-trips through `TextInputBox`.